The feedback screen, and several other fragments, crash with a ClassCastException when hosted by an activity that is not a BaseFragmentActivity. This happens both after a successful feedback submission and when the return button is pressed. These fragments should close correctly from any host activity.

In SettingFeedBackFragment, when the async result is a Status, the fragment shows the publish_success toast. It then casts getActivity() to BaseFragmentActivity just to call onBackPressed(). onBackPressed() is already a method of every Activity, so the cast adds nothing. It only ties the fragment to one host class and throws if the host differs. The same cast-then-back pattern appears in the return-button handlers of VideoDetailFragment, VideoEditFragment, VideoHistoryFrament, the search fragment and the upload fragment. VideoDetailFragment even carries a comment saying the host must be a BaseFragmentActivity.

I call getActivity().onBackPressed() directly in every one of these places, and I drop the BaseFragmentActivity import wherever it becomes unused. Polymorphism still routes the call to any override in BaseFragmentActivity, so behaviour under the current host probably stays the same. A test should host the feedback fragment in a plain FragmentActivity, deliver a Status result, and check that it pops without crashing.